MapComponent, like the other journey-flow components, takes its event bus and marks its subscriber methods with the unclear types `c.e.a.b_2` and `c.e.a.h_2`. That makes it hard to read and to build against the real Otto event bus. It should take an Otto `Bus` and mark its handlers with Otto's `@Subscribe`. That way, events such as `EventData`, `JourneyConfig` and the activity reach the component as intended.

Right now MapComponent's constructor takes a `b_2 actionListener` and hands it to the `MapPickerComponent` superclass. Three public single-argument methods carry `@h_2`: `getAppCompatActivity`, `receiveDependencyFromComponents` (which calls `applyEvent`) and the overridden `setJourneyConfig`. Nothing in the names says these are the Otto bus and its subscribe annotation, so I am switching to `com.squareup.otto.Bus` and `@Subscribe`. Tab, chart, gallery, list-detail and HTML components get the same switch, so the whole component family stays consistent. I am not adding a local alias or wrapper type, because that would only keep the unclear names around.

The constructor signature has to line up with `MapPickerComponent`, and probably with `BaseComponent` too, so I still need to confirm that those constructors, and whatever builds the components, pass a `Bus`. I am keeping `@Subscribe` on the two overrides so each handler is marked where it is declared, and I am leaving the unrelated `c_2` import alone. A test should register a MapComponent on a `Bus`, then post an `EventData` and a `JourneyConfig` and check that each one reaches its handler.